BuffSpecialSystem still reaches the player's state through PlayerInfo.getInstance(), but the rest of the code now goes through PlayerInfo.getInfo(). The buff system should read and clear the special attribute through the same accessor, so that it matches the other systems and keeps building.

When the buff system sets up, it reads PlayerInfo's spacialattr into bufferId and copies it into the session's player data through setSpecialAttr. It then applies the buff from that id and sets spacialattr back to 0, so the special lasts for one race only. All three uses go through PlayerInfo.getInstance(). The accessor now in use elsewhere, for example in the vibration and task reward code, is PlayerInfo.getInfo(). The fix is to use getInfo() at each of these three points and change nothing else.

The order has to stay as it is. The value is copied into the session before it is cleared, and that clear must still come after applySpecialBuff. A zero value still falls to the default branch and applies nothing. A test should check three things: the session keeps the special that was used, the buff for that id is applied, and spacialattr reads 0 afterwards.